The quiz "next step" and gift-dialog reward callback no longer fits the rest of the UI. It relies on its own callback, unit and prefs types, and on gift-dialog fields that don't match the dialog's current round counter and balance. It should plug in like the other screen actions, advance the quiz and credit gift rewards correctly, so the quiz and gift flows can be restored.

QuizStepAction currently implements ActionCallback and imports Unit from core. It types the activity's prefs as EventUploader. In the gift branch it checks giftDialog.round and adds to giftDialog.score. The neighbouring actions, NavigationAction and EnableButtonAction, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. mainActivity.getPrefs() probably hands back the PrefStore that the tests query for isPremium. The dialog's round counter and points live in generation and balance, so this class is out of step on three fronts. I'll move it to Function0 and kotlin.Unit, type the prefs as PrefStore, and read generation and add to balance. Wrapping ActionCallback in an adapter would only keep a second callback type alive for no gain.

The behaviour itself stays put. Kind 0 advances the quiz id with 19 wrapping to 1. The gift branch adds 20 and refreshes only while the dialog is active and its generation equals the captured quizId, so a late callback from an earlier round adds nothing. Callers that build this action, and GiftDialog itself, still need a check that they agree. A test should pin down 7 to 8 and 19 to 1. It should also check the +20 credit: applied once for the current generation, and ignored when the dialog is inactive or the generation is stale.